SwitchClickListener still relies on names that other classes have given up. It imports NoticeDialog from its old package. It casts to the toolbar activities without type arguments, although they now take a type parameter. It goes through a static helper to go back from EngineToolbarActivity, and it reads FacebookButtonBase fields called b_4, c and d. The file should compile against the current APIs and keep exactly the same click behaviour for each type. Readable names also matter here, because nobody can tell what b_4, c or d mean.

SwitchClickListener dispatches on an integer type and casts target to a concrete class. Type 2 calls onBack(v) on an EngineFullScreenToolbarActivity. Type 3 calls the static EngineToolbarActivity.z(activity, v). Type 4 handles a FacebookButtonBase. If the view is not crashing, it logs an event named by view.b_4, provided SdkSettings.isAutoLogEnabled() allows it. It then calls d if d is non-null, otherwise c, and nothing if both are null. The whole body is wrapped so that any Throwable goes to CrashReporter. The surrounding classes have moved on. NoticeDialog now lives in the notice subpackage, the toolbar activities are generic, and the button's fields have meaningful names. So this file needs to follow those changes.

For the generic activities I cast with a star projection (`<*>`) because the listener does not care about the type argument. Type 3 can then call onBack(v) directly, like type 2, instead of the unclear static z. I still need to confirm that onBack on EngineToolbarActivity does what z did. The field renames are mechanical: tapEventName for the logged name, internalOnClickListener for d and externalOnClickListener for c. The precedence has to stay as it is, with the internal listener first, the external one as fallback, and neither when both are null. I reword the comment to use the new names. I drop the `!!` and the explicit cast, which assumes the renamed properties are typed as View.OnClickListener; that still needs checking. Other callers of the old names, such as the callback listener that implements the BGABanner delegate, are being updated alongside.

A test should cover type 4 with only the internal listener set, only the external one, both set (only the internal one fires), and neither set (nothing fires). It should also check that auto-logging still uses the tap event name, and that types 2 and 3 each call onBack exactly once.